Relative times ("x days ago") and formatted timestamps are an hour off for users whose default time zone is observing daylight saving. formatTimeAgo and formatTimestamp build their DateTime from the zone's raw offset only, so summer times show standard-time clock values. These two functions should show local wall-clock time that follows the default zone's daylight-saving rules. The other conversions in the class should keep their current fixed-offset behaviour. The class header comment should state which functions differ.

Both formatTimeAgo and formatTimestamp take a Unix time in seconds, multiply it by 1000, and build a Joda DateTime in DateTimeZone.forOffsetMillis(TimeZone.getDefault().getRawOffset()). getRawOffset leaves out the DST saving, so the resulting zone is a fixed offset. During summer time the wall-clock fields are one hour behind what the user expects. formatTimestamp prints those fields directly with the given pattern, so its output is visibly wrong. formatTimeAgo also uses this DateTime. Its day, hour and minute counts come from an interval, and the zone probably shifts them only around DST transitions. Any branch that prints the date with format shows the wrong hour.

The fix is to build the zone with DateTimeZone.forTimeZone(TimeZone.getDefault()). That gives Joda the full zone ID and its transition rules. I could swap every getRawOffset use in the class, but the other getters and parsers are documented around the fixed-offset convention, and callers may depend on it. Changing them is a larger decision. So I limit the change to these two display functions and rewrite the header comment to name them as the exception. Otherwise the comment would wrongly say that nearly everything ignores DST.

forTimeZone can fail to map some unusual Java IDs. Joda falls back through its ID translation, and for common zones it resolves cleanly, but this still needs a check. A test should set the default zone to a DST-observing zone, such as America/New_York. It should format a July timestamp with formatTimestamp and expect the EDT hour, and check that a January timestamp gives the EST hour. It should also confirm that formatTimeAgo's older-than-7-days branch prints the DST-adjusted date.